The notification list screens crash while loading more. When a page after the first comes back empty or cannot be parsed, the screen crashes instead of carrying on. Page 1 already handles this by showing the empty view. On later pages, the user should keep the rows already loaded, and the screen should keep working.

In the response handler, mode comes from ToolsUtil.jsonToBaseMode and can be null. The early return only fires when pageNum == 1. On a later page, execution falls through to the parsing step, which calls mode.getData() on a null mode and throws a NullPointerException. Both branches have this problem: the type != 3 branch that parses TeachCheckResult and the type 3 branch that parses ParentNotifyBean. The other notify and list screens use the same pattern, so they get the same guard.

One option is to return early on later pages too. But whatever follows the parsing in the handler, such as refresh completion, would then be skipped for that path, and I would rather not reshape the flow. Instead I hand null to gson.toJson when mode is null. That probably yields a JSON null that fromJsonList turns into a null list. The existing list != null check then skips the update, so the shown rows stay. I still need to confirm how fromJsonList treats that input. I will also update the comment to say the rows remain. A test should load page 2 with a null or data-less reply for both type 3 and another type, and check that there is no crash and the earlier rows are still there.